In the heat map presenter, several local names mislead the reader. In bindChart, the chart metadata cast to HeatMapData sits in a variable called "response", even though it is not the response; the response is the object it was pulled from. In the legend layout code, the margin params of the legend boxes sit in a variable called "params2", which says nothing about what it holds. I want these names to say what they hold. The behaviour must not change. This is part of a naming cleanup across the chart presenters and controllers.

In bindChart, the presenter takes responseWrapper.getResponse().getChartMetaData() and casts it to HeatMapData. It stores the result in a local named response and passes it to generateData. That name suggests a GaResponse, and a GaResponse is the thing one call further up. Naming it heatMapData matches its type and what it really holds. In the legend positioning block, params holds the value TextView's layout params, and params2 holds the layout params of the preceding legend box: first boxViews[1], then boxViews[2]. The suffix "2" says nothing. The name boxParams tells the reader which view's margin feeds the leftMargin sum.

I keep params as it is. It is assigned earlier in the method and used all through it, and renaming it here would spread the edit beyond these two spots. boxParams is reused for the second box, the way params2 was, so the number of assignments and their order stay the same. The leftMargin sums must match term for term: the box width, plus that box's leftMargin, minus half of each adjacent value's width. The only change should be that the new name appears in the expression. Both casts stay as they are, and they still throw ClassCastException on the wrong types, as the comment in bindChart says.

This is a pure rename, so nothing outside these two methods needs to change. The matching renames in the pie, table and scorecard code are separate and independent edits. No new test is needed. Existing rendering or layout tests for the heat map should still pass unchanged. If there is a layout test, it should still check that the third and fourth value labels get the same leftMargin as before.